StickerView no longer builds against the classes it works with. The field names it uses on the handle icons, the bubble text sticker and the base sticker, the type it declares for the text sticker, and the dimension helper it calls all appear to be out of step with those classes. Its XML attributes are also read by hard-coded positions in a shared array, so reordering that array silently switches which attribute is read. The view should compile again. showIcons, showBorder, showDottedLine, bringToFrontCurrentSticker and borderColor should each be read by name, with the same defaults as now.

Right now the constructor calls obtainStyledAttributes with AppUtils.stickerViewAttrs and reads booleans at indices 5, 3, 4 and 2 and a colour at 1. The code's own comment admits the weakness: those numbers only mean something while that array keeps its order. Nothing ties index 4 to "dotted line" except whoever last edited the array. Reading through the generated styleable for StickerView, using R.styleable.StickerView_showIcons and its siblings, makes each lookup follow the attribute name. It also lets me drop the AppUtils import here. The defaults stay as they are: icons and border on, dashed border and bring-to-front off, border colour white.

The rest of the failures look like naming drift. The method that fits bubble text already assigns textSticker to a BubbleSticker local. With the field declared as TextSticker, that only works if TextSticker happens to extend BubbleSticker, so I will declare the field as BubbleSticker to match how it is used. On the bubble, the text rectangle and layout are probably now textBounds and textLayout, not textRect and staticLayout. On the handle icons, the centre pair is probably handleX/handleY, the slot selector is handleType, and the draw-with-paint call is drawHandle. In the rotated containment check, the scratch arrays and rect are probably mappedPoints, dstPoints, pointsTemp and mappedBounds. I need to keep the roles straight there. dstPoints takes the place of the old unrotatedCorners as the un-rotated corners, pointsTemp takes the place of unrotatedPoint for the touch point, and mappedBounds is now the RectF the corners are gathered into. Confusing mappedPoints with mappedBounds would compile, but it would test the wrong thing.

I considered adding getters or aliases on those classes so StickerView could stay as it is. That would leave two names for the same state, and this view is the one consumer I am updating, so renaming the uses here is simpler. The same reasoning applies to the label span. UiUtils appears to be a Kotlin object now, so it is reached through INSTANCE, and I will call getDimensionPixelOffset. Unlike getDimensionPixelSize, offset truncates instead of rounding and has no one-pixel floor. For sp_14 that could move the label size by at most a pixel, which I accept.

positionIcon keeps its behaviour. It stores the target centre in the new fields, resets the matrix, rotates about the icon's own centre and then translates. The handle type 4 branch still skips the mirror icon unless the current sticker is a StickerItem of kind four, and it still syncs flipped from mirrored. findIconAtTouch still compares squared distance against the doubled touch radius. All it changes is which fields it reads the centre from, so it must read the same fields positionIcon writes. Otherwise every hit test misses.

Other code that reaches into these fields or into AppUtils.stickerViewAttrs still needs a look. The scale/rotate handler already moves to StickerOperationListener, and a new handle tool and BorderTextStyleConverter come with this work. I should also confirm that the StickerView styleable actually declares all five attributes under exactly these names, showDottedLine in particular.

A test should inflate StickerView from XML with each of the five attributes set away from its default and assert the resulting flags and border colour. That pins down the name-based lookup. A second check should place a sticker at a known rotation, position the icons, and confirm that a touch at an icon's stored centre is found by findIconAtTouch, and that the rotated containment check accepts a point inside the sticker and rejects one just outside.